The update-manifest checks in WebsiteUpdatePolicy are plain Java but lean on Kotlin standard-library helpers for simple list and string work: de-duplicating ABIs, checking them against the known ABI names, and splitting the version name on dots. That makes a small Java class harder to read and ties it to Kotlin helpers for things the JDK already does. The class should use ordinary Java APIs. Manifest validation and version parsing must behave exactly as they do now.

Three kinds of Kotlin helper show up in this class. CollectionsKt.toList turns the LinkedHashSet of ABIs into a list only so its size can be compared with the original list, which catches duplicates. CollectionsKt.listOf builds the four known ABI names and also wraps versionName in the no-dot case. StringsKt.indexOf with ignoreCase false finds each "." while the version name is split into parts. Each one has a direct JDK equivalent. Copying the set into a list does not change its size, so I compare the LinkedHashSet's size directly. Arrays.asList gives a fixed-size list that is fine for contains(). A case-sensitive search is just versionName.indexOf(separator) or indexOf(separator, start), and Collections.singletonList(versionName) covers the single-part case. Both of those lists are only read afterwards, never changed, so immutability is not a concern.

I am keeping the hand-written split loop and not switching to String.split with a regex. The loop already matches the existing behaviour, and the comment notes that it only runs after the version pattern matched, so there are exactly three numeric parts. Changing the loop's structure is not needed. The kotlin.text and kotlin.collections imports go away, and java.util.Arrays and java.util.Collections come in. Other files in the project still import Kotlin, such as kotlin.random.Random, so this is not about dropping Kotlin everywhere.

Tests should pin down the current behaviour. Duplicate ABIs are rejected. An unknown ABI raises UpdateFailure("manifest_invalid"). The four known ABIs pass. A version like "1.2.3" parses into its three numbers in order.